Across the project, nullability on item-binding callbacks such as `bindVideoItem` in `UserDetailActivity` is marked with an annotation named `af`, whose meaning is unclear. It probably does not resolve to anything real. The parameters should carry the standard support-library non-null annotation, so the code builds and lint and readers understand the contract.

Today the file imports `android.support.annotation.af` and puts `@af` on the `video` and `binding` parameters of `bindVideoItem`. Nobody can tell what `af` means, and it probably is not a type in the support annotations package, so the import likely breaks compilation. Even if it resolves, lint and the IDE will not treat it as a nullability marker. The intent is plainly "not null", since the method casts `binding` to `MemberVideoListBinding` right away. So I am switching to `android.support.annotation.NonNull`. Only annotations and imports change. The method body stays the same, including the padding reset and the note about negative remainders.

This has to happen everywhere at once. `bindVideoItem` overrides an interface method, and the binder interfaces (`ListAdapter2`, `SwipeRecyclerContracts`, `ListContracts`) and their other implementers all use `@af` too. I need to sweep every remaining use in the project. The real check is a clean build, plus lint recognising the parameters as non-null.